The list adapter behind the app's single-choice picker dialogs is called CarTypeAdapter. The name doesn't fit, because the same picker also lists document types, account kinds and business types. Those dialogs should use the adapter under its renamed class. Every caller needs to keep working with no change in behaviour.

In the document-add screen, the "请选择证件类型" dialog builds a BaseAdapter from CarTypeAdapter over Consts.documentValues. The click listener indexes that same array, so position i maps straight onto the shown entry. Several other screens use the same pattern: login, business inquiry, motor inquiry and the rules screens, plus the shared openDialog helpers in FrameGroupActivity and FrameActivity. Since the adapter class is being renamed to HpTypeAdapter, every import and constructor call has to move to the new name or the build breaks.

This screen only needs its import and the one constructor call switched. The arguments stay the same, an array and the activity context, and so does the listener that indexes Consts.documentValues. I'm not touching the selection logic, so what the dialog shows and what gets picked should be identical. A quick check is worth doing: open the document-type picker and confirm the tapped row's text is what ends up filled in. I should also search the whole project so no reference to the old name is left behind.